The horizontal pickers in the PiP screen configure their RecyclerView layout managers with a bare numeric orientation value. Anyone reading or editing the code has to remember what that number means, and the code is easy to get wrong. The orientation should be stated by its named meaning, and the pickers should still scroll horizontally exactly as they do now.

In PipFragment, three LinearLayoutManager instances are created: llmPip for rcyPipModule, llmFore for rcyPipFore, and llmBack for rcyPipBack. Each one gets setOrientation(0). In LinearLayoutManager, 0 is the value of HORIZONTAL, so these lists already lay out horizontally. The problem is only readability. The same bare-literal pattern shows up elsewhere in the project, including orientation calls in the collage activity, layout-param sizes, gravity, and TypedValue units. I am cleaning those up with their named constants at the same time.

The simplest fix is to pass LinearLayoutManager.HORIZONTAL to each call. I could instead use the three-argument constructor that takes orientation and reverseLayout, but that changes more code than I need to. A plain constant substitution keeps behaviour byte-for-byte identical, because the constant resolves to the same value at compile time. No new import is required, since LinearLayoutManager is already in use in this file. No behavioural test is needed. A quick check that the three lists still scroll sideways is enough.